On a videobar (for example a VHD T730P), entering a room id with the remote's digit keys on the join-by-id screen should type exactly the digits pressed. Pressing 2, 3, then 2 again quickly must show "232", with the last 2 not cycling on as if it were a multi-tap letter key. Nothing currently checks this, and a regression would make joining by id from the remote unreliable.

The join flow opens ConnectToConferenceActivity from the TV home screen when the "Join conference" label is clicked. The room id field is R.id.et_conference_id. Remote digit keys on some videobars may be handled by device-specific logic, probably keyed off Build manufacturer and model. The concern is that a repeated digit pressed quickly gets treated as a cycle, T9-style, instead of as a new character. So I want a test that pins down the typed result on that hardware. I am only adding a test, and I still need to check that the existing key handling actually produces "232".

I reuse the existing helpers: start, click, await, nextStarted, and press. I capture the started intent and build the activity with setIsTaskRoot(false), the same way the other page tests do. I set ShadowBuild manufacturer "VHD" and model "T730P" after setup. That only works if the device check runs per key press rather than at creation, which I should confirm. Then I press KEYCODE_2, KEYCODE_3 and KEYCODE_2 back to back on the window, and assert the field reads "232". This covers a digit repeated after a different key. The test needs the ShadowBuild import.